Each time the volume popup opens, a new background thread for volume changes is started, and it never goes away. Opening the popup repeatedly piles up idle threads. Reopening the popup should start no further volume threads, however often it is done.

Right now the AsyncVolumeChanger constructor builds its own HandlerThread named "AsyncVolumeChanger.CallbackHandler", starts it, and points mBackgroundHandler at its looper. Nothing in the constructor quits that thread. The volume button probably constructs a fresh changer whenever the slider popup opens, so every open leaves another looper thread alive. One option is to quit the thread when the popup closes. That depends on every dismissal path remembering to call it, and a volume change still queued could be lost. I'd rather have one static HandlerThread that every changer shares. It is created lazily under a lock on the class so concurrent constructors can't start two. Each instance still makes its own Handler on that looper, so per-instance runnables stay separate.

The test should record how many live threads carry that exact name, then open the slider and click the button three times. The count afterwards must equal the count before. The name string has to match the constructor exactly.